The due PDC search results screen has two problems. The inactivity timeout stops working once the user touches the screen: the countdown is cancelled and stays off until the activity is paused and resumed, so an idle session is never closed. Each key or touch should restart the countdown from the beginning. Sorting by instrument date is also unreliable. A missing date can crash it. Undated entries land in inconsistent places. Unparseable dates fall back to reverse order, even in the ascending sort. Ascending should put undated entries first, descending should put them last, and the order should be consistent.

In `onUserInteraction` I only call `EcollectHelper.COUNTER_CLASS.cancel()`. The comment relies on onPause and onResume to start the counter again. So any touch turns the inactivity timer off while the user stays on this screen. After that, walking away never triggers the timeout. The fix is to call `start()` right after `cancel()`, so every interaction resets the countdown to its full length. Cancelling first matters because it keeps two countdowns from running at once. Restarting only in the lifecycle callbacks can't work here, because they don't fire while the user is just idle on the screen.

Both date comparators read `getInstrumentDate()` and call `equalsIgnoreCase` on the values. The outer check guards `tp1Day` against null, but `tp2Day` is never guarded, so a null there throws. I'll turn null into the empty string at the top of both comparators. Then "no date" is handled by one path. The existing `tp1Day != null` check becomes redundant but harmless.

The bigger issue is consistency. In the ascending comparator, the old comment says an undated entry compares as -1 against a dated one whichever side it is on. That breaks antisymmetry: compare(a, b) and compare(b, a) both come out negative. Sorting with such a comparator can give unstable results, and it probably can throw a contract-violation error. I'll make the dated-versus-undated branch return 1, so undated entries sort first. In the descending comparator, the undated-versus-dated branch becomes 1, so undated entries sort last. I still need to check that the opposite branch in each comparator returns the matching opposite sign. The lines I'm changing only fix one side. The `ParseException` fallback in the ascending comparator compares `tp2Day` to `tp1Day`, which is descending. I'll reverse it to `tp1Day.compareTo(tp2Day)` and update the comment. The descending comparator also has a branch inside the "tp1 has a date" case that checks whether tp1 is empty. It can't be reached, but it does no harm, so I'll leave it.

Tests should cover the following. Sort lists that mix dated, undated and null-dated entries in both directions. Check that undated entries come first when ascending and last when descending. Check that for every pair, compare(a, b) equals the negated compare(b, a). Include a value that doesn't parse with the pattern, to confirm the string fallback is ascending. For the timer, check that an interaction leaves the counter running, restarted from its full duration.